Adjust event tracking calls the same tracker helper under different names. Some screens, including the category outlet screen, use `addUserParameters`, and others use `addSessionParams`. Both attach the user, session and guest-session identifiers to an event. The split makes it unclear whether the two behave the same, and it makes future changes to the tracker error-prone. Every call site should use one agreed name, with no change to which identifiers reach Adjust or to the events that are fired.

In CategoryOutletObserver there are four places that build an AdjustEvent for "main_category_click". These are the first-category click, the subcategory selection, the category click, and the fragment-driven path guarded by `adjustContext != null`. Each one calls `AdjustTracker.addUserParameters` with a context, the event, and the key strings "user_id", "session_id" and "guest_session_id". It then adds "main_category_name" and tracks the event. Other callers, such as the payment item and product detail code, reach the same helper through `addSessionParams` with an identical argument shape. The wording of the two names differs, and probably only by history. I'm settling every caller on `addSessionParameters`. Keeping both old names as aliases would preserve the ambiguity this is meant to remove. The argument order, the null guards and the callback parameters stay exactly as they are. Only the method name at each call site changes.

This has to happen together across the binding, search listener, search observer, product list, payment and product detail callers. Any caller left on an old name would stop compiling once the tracker exposes only the new one. I still need to check that `AdjustTracker` itself is renamed and that no other caller is missed. The nearby `ConfigHelper` renames (`saveString` to `putString`, `getCountry` to `getCountryId`) travel with this cleanup. A test should confirm that a category click still produces an event whose callback parameters carry the three identifiers and the correct "main_category_name".